The test for the inbox action menu sheet label only checks that calling the composable singleton directly gives the right text and colour. It never checks that the label actually reaches the screen. A wiring regression could leave the sheet blank, or drop the theme colour on the way to the real view, and the test would still pass. We want a test that opens the inbox action menu in the running app. It should confirm that the label appears as a real view, in the theme's text colour.

Today `labelsShowTheirStringInTheThemeTextColour` checks the sheet label through `scoped(InboxActionMenuSheetComposable.INSTANCE, null)`. That helper returns a `UiNode`, and the test compares its text and packed colour with `AppTheme.colors(c).textColor`. This only shows what the composable emits into the test harness. It says nothing about whether navigating to "inbox_action_menu" in the app puts a TextView on screen, or whether the packed colour is converted correctly to an Android colour int. I'll take the sheet out of that shared test. The onboarding body and the plain lambdas stay there as they are.

The new test builds `MainActivity` with Robolectric and calls `activity.graph.navigator.navigate("inbox_action_menu")`. It then walks the view tree from `android.R.id.content` to find the TextView whose text is "inbox_action_menu_sheet_label". A small recursive helper does the walk: it checks whether the view is a TextView with matching text, then recurses into ViewGroup children. It returns null if nothing matches. The check uses `contentEquals`, so spanned or other CharSequence text still matches. I compare `label.getCurrentTextColor()` with `ComposeHost.argb(AppTheme.colors(activity.host.composer).textColor)`. That means the expected value comes from the same composer the activity uses, not from the fixture's `c`, so a light/dark mismatch can't hide a fault.

If the label is missing, the helper returns null and the colour call throws a NullPointerException. That fails the test, but the failure is not very clear, so an explicit assertNotNull might be worth adding. The test needs new imports for View, ViewGroup and TextView. Finally, I need to check that `activity.graph` and `activity.host` can be reached from the test package.